Disconnecting a live MQTT connection in action type 15 of the dispatch runnable reaches into the Android service wrapper's internals. It pulls the service and client handle out, issues the disconnect by hand, removes the handle and attaches the listener to the token itself. This is fragile and ties the dispatcher to the service layer. Disconnect should go through the MQTT client's own API, and the disconnect callback should still fire.

Today, case 15 casts the target to MqttConnectionManager. If isConnected() is true, it logs DISCONNECT_REQUEST and then drives the disconnect through MqttService by hand. It builds a token via an oddly named helper, registers an activity token on the Android client, and looks up the connection by client handle to call disconnect on it. It then removes the handle from the service's map, calls another service method, and only after all that sets the token's listener to MqttDisconnectListener. The members involved (d, e, f, h, j, token.a) have unclear names, so this path is hard to reason about. The listener is also attached after the disconnect is already issued, which probably risks a missed callback if the operation completes quickly.

I'll replace all of that with a single call on the manager's async client, disconnect(null, MqttDisconnectListener(mqtt)), so the listener is bound before the operation starts. The MqttService import goes away. The not-connected branch still calls MqttConnectionManager.onDisconnected directly. MqttConnectionManager needs a getAsyncClient accessor, and I still need to check whether getAndroidClient has other callers. A test should pin that a connected manager's disconnect invokes the listener, leading to onDisconnected, and that a disconnected manager makes no client call.